When the same writer object produces several GIFs in a row, settings from an earlier GIF carry over into the next. A stale transparent colour index can corrupt later output. Each GIF should start clean. Frame capture must also keep working with the renamed time-based drawing call on animations.

The frame capture loop clears `o_` and draws the animation `a_` at time `l_ * delay`. That product is computed as a long so it cannot overflow. The loop then reads the pixels back into `i3Array`. The time-based drawing method on the animation type is being renamed alongside this work, so this call has to follow it. Nothing else about capture changes: same offsets, same long timestamp.

The teardown at the end of a write resets the per-GIF state on `gf`. It nulls `out`, `image` and `pixels`, and it zeroes `frameCount`. It never touches `transparentIndex`, so a transparency choice made for one GIF leaks into the next one written with the same object. I want teardown to reset `transparentIndex` to 0 instead of `frameCount`. `frameCount` is probably set or reset where a new write begins, but I still need to check that dropping it here cannot make a second write start with a leftover count.

A test should write a GIF that uses transparency, then a second one without it through the same writer. It should assert that the second file carries no leftover transparent index and has the right number of frames.